One-key log download has two problems. If Bluetooth drops mid-run, the next run resumes from the log after the one that was interrupted, so earlier logs are skipped or the run starts partway through. Also, Modbus request failures and Ymodem transfer failures draw on one retry budget, so failures in one step leave fewer retries for the other. Each step needs its own retry budget, and a run after a disconnect should start again from the first log.

Right now `handleMessage` checks the Bluetooth connection at every step. On a drop it only dismisses the progress dialog and shows a toast. It leaves `logIndex` where it stopped, so the next run picks up from the following log, which is what the comment says. `retryCount` is also shared. The Modbus request failure path increments it, and the Ymodem callback both increments it and resets it on success or give-up. A couple of failed transfers therefore cut the budget left for the request, and the reverse. A transfer success also wipes out request retries already spent.

I will add a separate `transferRetryCount` field to the activity. The transfer callback will use only that field for its `< 3` check, its increment and its resets. `retryCount` stays with the request step. When the request step gives up on a log, I reset both counters, so the next log starts clean. In the disconnect branch I set `logIndex` to -1 and clear both counters, so a later run starts from the first log. The sibling activity with `fileIndex` and `FileDownloadCallback` has the same structure and gets the same treatment.

A retry still redoes the Modbus request. That step has its own counter, but its budget can be spent again across transfer retries. This is worth a look.

Tests should cover three things. A disconnect partway through followed by a reconnect should restart at the first log. Transfer failures should not consume request retries. Each budget should stop after three retries.